The notch-detection classes are named misleadingly. They extend a base class whose methods read as window metrics: a status bar height and a fullscreen check, yet they answer "is there a notch and how tall". Vendor and ROM checks carry opaque names too. Readers misread what each implementation does, so the names should state the notch semantics and the vendor plainly.

Right now DisplayCutoutNotchImpl extends BaseWindowMetrics and overrides getStatusBarHeight and isFullscreen. On API 28 it reads root window insets. isFullscreen returns true only when insets exist and hold a cutout with bounding rects, and getStatusBarHeight gives 0 for null insets. So the methods actually answer "notch height" and "has notch". A fullscreen check that means cutout presence invites misuse. Every sibling implementation (Huawei, Oppo, Pie, AOSP, NoNotch, and the vendor ones) has the same mismatch, and NotchManager caches impl.isFullscreen as hasNotchCached.

I'll rename the base to BaseNotchScreen and the interface to NotchScreen. The methods become getNotchHeight and hasNotch. This is a pure rename with no behaviour change, so in this file only the import, the superclass and the two override signatures move. The change has to land atomically across all implementations and NotchManager. In NotchManager that includes renaming VendorNotchImpl to XiaomiNotchImpl and FtNotchImpl to VivoNotchImpl, and updating the RomUtils predicates to match. A test should pin down that DisplayCutoutNotchImpl.hasNotch is false with null insets and that getNotchHeight still returns 0 then.